HTML-marked text, such as the download-app link popup wrapped in <u> tags, course summaries and descriptions, is rendered through an unclear helper, ComponentActivity.c.F. It should go through a standard, supported HTML-to-text conversion so the formatting keeps working and the code stays maintainable.

In AttachmentOpener the popup text is built from two string resources with the link wrapped in <u> tags. It is passed to ComponentActivity.c.F with flag 0. That member name is unclear and is not a documented way to render markup, so the call site depends on something the androidx activity library does not promise to keep. The same call appears in the adapters and fragments that show course summaries, teacher names and descriptions. The cleanest fix is androidx.core's HtmlCompat.fromHtml. It takes the same string and int flag, so every call keeps its shape and the import changes with it.

Flag 0 stays as it is. That is legacy mode, which should match what the text looks like today. A quick test is to open the popup and check the link is underlined, and to check a course summary with tags still shows formatted. Other odd-looking references probably need a similar clean-up, such as the unclear import in the merged course list fragment. Those are worth a look too.